When a quiz screen's view is rebuilt mid-quiz while its fragment stays the same, for example when the screen comes back from the back stack, the quiz does not pick up where it was. The question on screen should be asked again, so that all ten questions are still asked. After a quiz has been scored, rebuilding the view should show the last question again with OK disabled, and answering the same way should give the same result message. The score must be counted once, never added twice. This should hold for every quiz in the drawer.

The quiz fragments keep their progress (current question, answers, score) in fields, but the setup in the view-creation path probably assumes a fresh start. When the fragment is detached and attached again, the view is inflated anew. Because that setup runs again, the screen probably loses the question that was showing. It either starts over or moves past it, and the counter drifts from what was asked. After the result, the rebuilt view probably re-enables OK or runs the scoring again, so the same answers could give a different or doubled score. I still need to check each quiz fragment to see exactly which of these happens.

The fix belongs in the fragments: the view-creation path should redraw from the state already held. It should show the question in progress and not draw a new one, and it should keep OK disabled once the quiz is scored. I could save state to a Bundle, but that is the wrong tool here. The fragment instance survives a detach and attach, so its fields are still valid. The real problem is code that re-initialises or advances on every view creation. Scoring must also be tied to finishing the quiz, not to building the view. Then clicking OK again after a rebuild only shows the result message and does not add the score a second time.

The edge cases are a rebuild right after the first answer, with question two on screen, and a rebuild after the tenth answer, when the result is already shown. In the second case the text field should still hold the last question, and the option buttons should still work without changing the score. Every quiz title gets the same treatment, so any shared base class or helper probably needs the change rather than each screen alone.

For the test, I need a helper that detaches and attaches the current fragment in content_frame with commitNow and returns the new view. The test answers one question, rebuilds, and checks the same question text. Then it answers through to ten and checks that the result is not "You scored 0 out of 10.". Finally it rebuilds, checks the last question and that botaoOk is disabled, clicks again, and checks that the result message is unchanged.